The code that sends a message builds its HTTP request through a builder type whose name and single-letter methods (g, e, a) say nothing about what they do. The same holds at every other network call site. I want these requests written against the standard OkHttp request API so they are readable and maintainable, with no change in behaviour.

Today SendMessageContinuation creates an x_2 builder and calls g with the URL, e with the JSON body, then a to produce a y_2 request, which goes to client.httpClient. The recipient uuid goes in the path and the sender's uuid in the query. From how they are used, g sets the URL, e sets a POST body and a builds, but those names are unclear. I'll switch to okhttp3.Request.Builder with url, post and build, and type the result as Request. I'm not introducing a wrapper, because a local helper would just be another opaque layer. The URL, the body from w2.j_2.e and the ciphertext base64 with NO_WRAP all stay the same.

CtsApiClient.addAuthHeader receives the builder, and httpClient.a receives the request. I need to check that both accept the OkHttp types. The other continuations, CreateCallAction and SignalingClient have to move together, so no x_2 or y_2 use is left behind. A test should pin down that the request is a POST, the exact path and query, the JSON body fields and that the auth header is present.